The drawer menu layout class and its list adapter have collected small readability problems that make them harder to maintain and that lint tools flag. Identifiers are misspelled, such as a local "accountVeiw" and, in the adapter, "setContnetItemText" and "disbledItemIndex". Casts are redundant, for example casting a view to ImageButton only to call setVisibility, or casting an int result to int. The popup menus are built with a bare literal 1 as their gravity. The code should read cleanly, with the popup gravity clearly named, while the behaviour stays exactly as it is today.

In the title setup, the code shows or hides the settings button by looking it up with findViewById, casting the result to ImageButton, and calling setVisibility on it. It does this in both branches of the isUseButton check. The cast does nothing useful, because setVisibility lives on View. setupTitleSettingMenu also wraps its cast in an extra pair of parentheses. getDefaultMenuLayoutParams casts the result of getDimensionPixelSize to int, although that method already returns an int. None of this is wrong at runtime, but each instance draws an IDE warning and makes a reader wonder whether the cast matters. I drop the casts where only View methods are called. I keep the single ImageButton cast in setupTitleSettingMenu, because that variable is typed as ImageButton.

The two popup menus, mTitlePopupMenu and mLoginPopupMenu, are created with a third constructor argument of 1. That argument is the gravity for the popup. A reader cannot tell from a bare 1 what alignment is meant. In Android's Gravity class, CENTER_HORIZONTAL has the value 1, so writing Gravity.CENTER_HORIZONTAL keeps the exact same value and states the intent. That needs an import of android.view.Gravity alongside the existing GravityCompat import. I considered GravityCompat, but it does not define a horizontal centre constant. Its value for START would change the alignment, which this cleanup must not do.

In setupLoginAccount, the local TextView is named accountVeiw. I rename it to accountView in every place it is used: setText, setOnClickListener, and both setClickable calls. The explicit clickable handling stays as it is. setOnClickListener marks a view clickable even when the listener is null, so the code still sets clickable to false when getAccountClickListener returns null. Renaming a local variable cannot affect callers.

The adapter gets the same treatment. setContnetItemText becomes setContentItemText. It is private, so its only call site is in the same class and changes with it. The loop variable disbledItemIndex becomes disabledItemIndex in all three iterator loops over mDisabledItems. The padding lookups in setTitleItemAsTitle and setTitleItemAsDivider lose their redundant int casts. getItemId returns i without the cast to long, since widening from int to long happens implicitly. The local LayoutInflater in getView is named mLayoutInflater, which wrongly suggests a field. I rename it to layoutInflater.

Edge cases are few, because every edit either keeps the same value or only renames something in local or private scope. The points to verify are these. The gravity constant must equal the old literal. No remaining reference to the old misspelled names should still exist. Any renamed private method should not be called by reflection or mentioned in a layout XML; that is unlikely, but a quick project-wide search settles it. The item ids and the clickable and disabled logic in the adapter are untouched in substance.

There is little new behaviour to test. A test or manual check should show the following. Both popup menus still appear anchored to their buttons with the same alignment. The settings button still toggles between visible and gone according to isUseButton. The account text view is clickable only when a listener is supplied. The drawer keeps its configured width at the start edge. Adapter rows for disabled items should still render and behave as before.